The preview screen's pager listener and image-path observer callback use meaningless parameter names (i, f, i2, z, z2). Anyone reading insertOrOverWriteItem has to guess which boolean chooses overwrite and which marks an online edit, which makes the save flow easy to misread. Give these parameters descriptive names, with no change in behaviour.

In PreviewActivity, the pager listener's onPageScrolled takes (int i, float f, int i2) and does nothing with them. The IPathObserverCallback's insertOrOverWriteItem takes (entity, boolean z, boolean z2). It logs z under the label "isOverWriteOrSave". If z is true it calls updateCurrentEntity; otherwise it calls applyEntity with z2. Then it clears mCopyingFile and unregisters the image observer. The log label and the comment above the branch already say what z means. z2 goes to applyEntity, so it is probably the online-edit flag, though I should confirm that against applyEntity's own parameter.

I'll rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, following the usual pager listener convention. In insertOrOverWriteItem, z becomes isOverWriteOrSave and z2 becomes isOnlineEdit, and I update every use inside the body. I'm only renaming, not adding an enum or splitting the method, because the method signature is fixed by IPathObserverCallback and callers elsewhere still pass two booleans. Java ignores parameter names for overriding, so nothing outside this file has to change. No new test is needed. Existing tests should still show overwrite versus insert, and the online-edit value passed on to applyEntity, working as before.